Setting the credentials or address on one migration module currently overwrites them for every module, because the base class shares a single value. Each module should keep its own address and credentials, so modules that connect to different machines or accounts don't interfere with each other.

In AbstractMigrationModule, credentials and address are static. setCredentials and setAddress write the class-wide field, so whichever module sets them last decides what every module sees. I'm making both fields per instance. The catch is PIQueryHelper.initACS5Connector. It is static and reads address and credentials directly, which stops compiling once those are instance fields. I could make it an instance method, but AbstractExportManager.testConnection calls it statically as PIQueryHelper.initACS5Connector(), and the export manager is not a PIQueryHelper.

So the static method takes the address and a ModuleCredentials as parameters. PIQueryHelper.testConnection passes its own fields, and AbstractExportManager passes getAddress() and getCredentials(). If credentials are null, getUsername still throws, just as it does today.

acs5con stays static, so a later call still replaces the connector for all instances. That still needs a look. A test should set different addresses and credentials on two modules and check that each keeps its own. It should also check that testConnection builds the connector from that module's values.